BaseDAO has a few spots that are noisier than they need to be. getType stores its result in a local variable only to return it. createSetUpdate builds its StringBuilder from an empty string literal. createOrderQuery casts "sort" to a list of Object and then casts each entry to String again. Please tidy these spots so the class is easier to read, with no change in behaviour.

The present getType puts the reflected type argument into a local `type` and returns it straight away, so the local adds nothing. Returning the cast expression directly is clearer. The local also has the same name as the class's `type` field, and dropping it removes that confusion. In createSetUpdate, `new StringBuilder("")` behaves just like the no-arg constructor. In createOrderQuery, the value under "sort" is cast to `List<Object>`, and every element is then cast to String and named `i`. I'll cast the value to `List<String>` once and loop over `String item`. That drops the per-element cast and the unclear name.

Behaviour stays the same in every case. Both casts are unchecked, so a list holding a non-String entry still throws ClassCastException. The throw now happens at the loop variable assignment instead of the explicit cast. The rest of the method stays as it is: each item still goes through toOrderItem, and the trailing-comma trimming is unchanged. A sibling BaseDAO is being cleaned up the same way, so I'll keep the two consistent. Existing tests for the order clause and the update SET clause should pass without edits. A quick test that a "sort" list like ["name", "age"] still gives the same order-by string would confirm it.